The shared list fragment that our paged lists build on gives subclasses too little to work with. A screen cannot hide the search or create actions in the toolbar, cannot put a fixed header above the list, cannot turn pull-to-refresh off, and cannot show the loading spinner on its own. It also cannot read the items it holds or learn when the list is cleared for a reload or when search is closed. Screens such as the expense list need all of this, for example to hide search. The base fragment should offer these abilities so each screen does not hack around it.

Today `reload` resets the endless scroll listener, clears `itemAdapter`, shows `loadingView` and asks for page 0 with the current `listAction`. Subclasses get no signal at that point. `onCreateOptionsMenu` inflates `list_menu` and attaches a `SearchView` to `action_search`. Collapsing that action sets `listAction` to `ListAction.None` and reloads, again without telling the subclass. Both menu items are always visible. Nothing lets a subclass reach the adapter's contents, toggle `swipeRefreshLayout`, or place a view above the list. So screens like the expense list fall back on calls that don't fit. That fragment hides search right after calling `super.onCreateOptionsMenu`, and it needs a proper way to do that.

For menu visibility, the awkward part is timing. A subclass may ask to hide search before the menu exists, or the menu may be rebuilt later. I keep two flags, `searchVisible` and `addVisible`, both true by default, and keep a reference to the built menu. The setters update the flag and, if the menu is already there, the item right away. `onCreateOptionsMenu` applies the flags when it inflates. This way the call works in any order. The expense list's pattern of calling it after super keeps working unchanged.

For the header, one option is to push it into the adapter as an extra item. That clashes with `itemAdapter.clear()` in `reload` and with the paging positions, and it would show up in the new read helpers. Instead I add the view to `binding.root` at the top, with match-parent width, wrap-content height and `Gravity.TOP`. I then push `swipeRefreshLayout` down by setting its top margin to the header's measured height. Casting the layout params to `FrameLayout.LayoutParams` assumes the root is a FrameLayout, which is probably the case but worth checking in the layout. Because the height is only known after layout, a layout-change listener copies it into the margin and requests a layout only when it actually changed, so it cannot loop. Replacing or clearing the header removes the old view and resets the margin to 0. The old view's listener stays attached, but the identity check against `headerView` makes it do nothing.

The rest is thin. `itemCount`, `getItemAt` (which returns null out of range) and `indexOfFirstItem` (which returns -1 when nothing matches) read from `itemAdapter` without exposing it. `showLoading(false)` goes through the existing `stopLoading` rather than only hiding the view, so both ways of ending a load stay consistent. `setRefreshEnabled` toggles `swipeRefreshLayout`. The two open hooks run at fixed points. `onListReset` fires after the items are cleared and before the spinner and the first page request. `onSearchClosed` fires before `listAction` is reset and the list reloads, so the subclass still sees the search state.

Subclasses need to move to the base names. The expense list should call `setSearchVisible` and the standard `setHasOptionsMenu`. Both list fragments use `setUserVisibleHint`, and the expense list uses `updateItem` where only the row changes in place. Any other subclass that calls the older helper names still needs a look.

Tests should check that hiding search or create before the menu is built still hides the item once it is built, and that hiding it afterwards does so at once. A header should shift the list's top margin to its height. Passing null should restore a margin of 0, and replacing a header should leave only the new view in the root. `getItemAt` out of range should give null, and `indexOfFirstItem` with no match should give -1. `onListReset` should see an empty list before page 0 is requested, and `onSearchClosed` should run before the reload.